After the search list screen is recreated, for example on rotation, typing a new search or tapping back-to-top does not update the pages the user actually sees. The visible result pages stay stale. Searches and scroll-to-top should act on the displayed pages after recreation.

The pager adapter in SearchListActivity keeps its own `fragments` list, and `getItem` just returns entries from it. When the activity is recreated, the FragmentManager restores the old SearchListFragment instances, and `super.instantiateItem` hands those back to the ViewPager without ever calling `getItem`. The result is that the activity's list holds fresh fragments that are never attached. Search and back-to-top go through that list, so they act on invisible fragments.

My fix is to override `instantiateItem`. It calls super and then writes whatever fragment it returns back into `fragments` at that position, so the list always points at the displayed pages. That seems simpler than looking fragments up by tag or stopping restoration. MaterialListActivity has the same adapter pattern and needs the same fix. The tests should build each activity, call `recreate()`, run a search, and wait until every fragment in the FragmentManager shows the new results. For the material screen, non-MaterialListFragment entries need to be skipped.